Some screens and the app's startup code call PermissionManager under names it does not have: init, load, isLoaded, hasPermission and checkAndRequest. They need to resolve to the existing whitelist logic so those callers build and behave the same as the current methods.

PermissionManager already does the real work. restoreState reads the saved "domains" set and "inited" flag from the "app_permissions" preferences. fetchPermissions refreshes from the server, isInited reports whether the whitelist is ready, isAllowed checks a domain code, and checkAndRedirect checks and redirects from the current Activity. Other parts of the project call the class by different names, and the same kind of aliasing is happening in AppUtils, TokenStore and UserSession. I'll add thin static delegates rather than rename the existing methods, because current callers keep working and none of the logic gets duplicated.

init is the only alias that adds behaviour: it restores the saved state first and then calls fetchPermissions, so the last known whitelist is usable before the refresh comes back. load only refreshes. The comment says the refresh happens when the user is logged in; I should check that fetchPermissions actually guards on that. Tests should confirm each alias returns the same value as its target, and that init makes isLoaded true right away when the saved flag is set.